When a banner ad arrives with no dislike filter words (missing, or an empty list), the banner is removed as if the user had dismissed it. The container ends up hidden and the finish callback fires. Such banners should stay visible; only an actual dislike choice should dismiss them.

In BannerAdvLoader, the dislike binding reads the ad's DislikeInfo. When its filter words are non-null and non-empty, it attaches an AdvertDislikeDialog whose item click runs onDisLike. The else branch also calls onDisLike, though, so any ad without filter words is torn down during binding. Judging from the existing dislike test, that probably means the container goes GONE and the callback's finished count increments. That is the bug: missing dislike reasons are treated as a user rejection. I'll drop the else branch rather than supply a fallback dialog. The comment already says the custom dialog exists only when filter words are present, so with none there is simply nothing to bind. The null dislikeInfo case and the null word list case take the same path.

For the test, I'll temporarily empty StubAd.filterWords and restore it in a finally block so other tests are unaffected. Then I'll load the "neirong5" banner, wait until the container has a child, and assert the container is VISIBLE and the callback's finished count is 0.